The startup code that shows the "upcoming matches" dialog is hard to read because its local names mislead. The day cursor is a bare `c`. The per-competition event lists are called `noms`, as if they held names. The dialog title is stored in `numero`, as if it were a number. There is also a leftover `Date` cast and import around the "now" timestamp. I want this method tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: same 30-day scan, same match limit, same title choice, same dialog arguments.

The method reads the last time the info was shown from the settings preferences and records `now` as the new value. It then walks forward day by day from today, for at most 30 passes. Each pass looks up `data` by `AppUtils.toDateInt` of the current day and goes through every list of `FootEvenement` in that day's map. Afterwards it picks a singular or plural title string depending on how many matches it collected, and passes that title under the "titre" key to a `MatchDayDialogFragment`. The logic is fine. The names are the problem. `c` says nothing about being the day being scanned, `noms` suggests names when it holds events, and `numero` holds a title, not a number. The next person to touch this will misread it.

I'll rename `c` to `day`, `noms` to `evs` and `numero` to `titre`, and update the comment that mentions `toDateInt(c)` so it still matches the code. `titre` is a good choice because it also matches the bundle key it is stored under, which makes the link between the local and the argument obvious. I'm keeping the French flavour of the surrounding names (`taille`, `continuer`, `evenements`) rather than switching to English, so the method stays consistent with itself. A bigger restructuring, such as pulling out the day loop, isn't worth it for a readability pass.

The other cleanup is the `(Date) null` cast passed to `AppUtils.toTimestamp`, which is the only reason `java.util.Date` is imported. A cast on a null argument is normally there to pick between overloads. So before dropping it I need to check that `toTimestamp` has only one overload a bare `null` can match. If there is a second one taking another reference type, such as `Calendar`, the call becomes ambiguous and won't compile, and the cast has to stay. Assuming a single match, dropping the cast and the import changes nothing at runtime.

Nothing outside this method should need to change. The bundle keys "type", "titre" and "listeEvenement" stay the same, so the dialog fragment reads the same arguments. There is no behaviour to pin down that differs, so a clean compile is the main check. If tests exist around this dialog, they should keep confirming three things: one collected match gives the singular title, two or more give the plural, and no matches means no dialog is shown.